In the cache size calculation, the list of SDK entries is fetched by first copying the `SdkBootstrap.INSTANCE` singleton into a local variable named `packages`, which reads as if it were a package collection. I want the entries read straight from the singleton so the method is clearer, with the computed total unchanged.

Right now the method gets the application context, checks it isn't null, and then stores `SdkBootstrap.INSTANCE` in a local named `packages`. The only use of that local is one call to `getEntries(app)`. The result goes through a double cast to `ArrayList<SdkBootstrap.SdkEntry>` and is then looped over to read each entry's session. The local adds nothing. Worse, its name suggests a collection of packages when it actually holds the bootstrap singleton, and that makes the loop harder to read.

I'm going to call `getEntries(app)` directly on `SdkBootstrap.INSTANCE` and keep the same cast, so the type and iteration of `items` stay exactly as they are. I'm not going to take on the raw `(ArrayList)` cast here. Changing it would depend on what `getEntries` really returns, and that needs its own look. This is purely a readability change, so behaviour should be identical. The existing tests of the total size should pass unchanged, and a test that sums the sizes of a few known entries would confirm that.